ClaimActivity no longer compiles because BaseActivity now has different lifecycle hooks. The immersive-bar flag and the view-setup and data-loading callbacks it overrides have been renamed. It needs to override the current hooks so it builds again and behaves as before, matching the other activities being migrated.

ClaimActivity overrides isImmersive() to return false. It reads the CLAIM_TYPE extra from the intent in initViews(Bundle), and it has an empty loadData(). BaseActivity has moved to a new contract: the immersion flag is useImmersionBar(), setup taking the saved-state Bundle is initData(Bundle), and the no-argument hook is initEvent(). With @Override on the old names, this class probably fails to compile. It would also miss the callbacks the base class actually invokes.

The fix is a straight rename of the three overrides. The bodies stay as they are: the intent handling moves into initData, and initEvent stays empty. The other activities are being migrated to the same mapping, so keeping it consistent matters more than reshuffling code. There are no loading calls here, so nothing needs to change from hideLoading to dismissLoading. A check should confirm that the title is still set from CLAIM_TYPE after the base class calls initData, and that the immersion bar stays off.